The three-way lambda dispatcher that configures keyframe easing, applies IME text replacement and centres placeables is hard to read and review. Its calls go through members with meaningless names, so it is unclear which keyframe is set, which range of the buffer gets replaced, or what measurement the placement subtracts. The calls should use the descriptive names of the APIs they actually touch, so the code reads like the keyframe, text-field and layout APIs it drives. Nothing about behaviour should change: the same easing, the same replacement and cursor position, and the same offsets.

Today the dispatcher switches on a case index. Case 0 casts the captured value to an Easing and sets durationMillis to intArg. It then adds keyframes at time 0 with value 0f and at intArg with value 1f, giving both that easing, through members named i1lLLiILI and i1iL1ILlll1lL. Case 1 reads the buffer's composition. If a composition exists it unpacks start and end from the packed Long and replaces that range with the captured string. Otherwise it does the same with the current selection. It then rereads the selection, computes a cursor position, clamps it to the text length and collapses the selection there. Case 2 places each measurable at x 0 and y equal to (intArg minus its height) / 2. Every step goes through opaque names like iIlIi1LIli, ILIlLiLl1I and iilLiILi, which hides what is going on.

The need is purely readability. I want each member to carry the name of what it is: at and easing on the keyframes config, composition, selection and setSelection on TextFieldBuffer, packedValue on TextRange, imeReplace for the replace helper, and height on the placeable. The surrounding comments already describe these meanings, so the renames only bring the calls in line with them. I could leave everything alone and rely on the comments, but comments drift, and the other dispatchers in this code base are getting the same treatment.

I keep the scope narrow. I rename only the members whose meaning I can confirm from context. buffer.Iililli1lI.length inside the clamp and Placeable.PlacementScope.IiiiiI1li in case 2 stay as they are for now. The case 2 comment still mentions Iililli1lI and probably wants updating to say height. Before touching the remaining names I still need to check what they refer to. The shift and mask arithmetic on packed values stays identical, including reading start from the high 32 bits and end from the low 32. The truncating division in case 2 is also unchanged.

Since this should be behaviour-preserving, the main check is that everything compiles against the real member names. Tests should pin down the documented examples. In case 2, intArg 100 with a placeable of height 40 gives y 30. In case 1, replacing the composition when present and the selection otherwise, a start of 10 with "abc" gives a cursor of 10 for intArg 1 and 7 for intArg 0, clamped to the text bounds. In case 0, the keyframes sit at 0 and intArg with the captured easing.